The texture classes are hard to read and easy to get wrong. Byte sizes for vertex strides and offsets are written as bare multiplications by 4 (and 2 for shorts), and "no texture yet" is a bare -1 compared in several places. The render and draw methods also name their matrix parameters PVMatrix and viewMatrix, which does not describe what callers actually pass. I want these spelled out with named values and accurate parameter names across the texture classes, with no change in rendering or texture lifetime behaviour, so future edits to vertex layouts or matrix handling are less error-prone.

Right now BitmapTexture computes VBO_NORMAL_OFFSET as POSITION_DATA_SIZE * 4 and VERTICES_DATA_STRIDE_BYTES as VERTICES_DATA_STRIDE * 4. The comments explain the 4 as bytes per float, but the code does not say so. The same pattern repeats in CameraPreviewTexture, OffScreenTexture, GradientTexture and RectangleTexture. RectangleTexture also has a bare 2 for short size when allocating the index buffer. mTextureID starts at -1. That value is the "not generated" marker in three places: unloadTexture only sets mDeleteTex when a texture exists, the delete branch in onPreDraw resets to it, and the creation branch returns early unless mDirty is set. A typo in any one of these copies would quietly break the reload cycle.

I'll use named byte-size constants, FLOAT_SIZE_BYTES and SHORT_SIZE_BYTES, that every texture can reach without qualification. A shared base such as Texture is probably the natural home, since CameraPreviewTexture and RectangleTexture extend it directly and BitmapTexture goes through BatchDrawTexture. I still need to check where they land. I'll add an INVALID_TEXTURE_ID constant for the sentinel. It must keep the value -1 so nothing observable changes. I'm leaving mVbo's 0 sentinel alone because it is a different convention. For resource IDs, ButtonTexture will use ResourceTexture.INVALID_RES in place of its own -1.

The matrix parameters are the other half. onRender takes (PVMatrix, viewMatrix) and passes both to Texture.multiplyMatrix with mMMatrix. ButtonTexture's doc shows the first argument is combined with the model matrix, and the second is handed through unchanged to child textures. So the names viewMatrix and projMatrix fit the roles better. I am renaming, not reordering. Java matches positional arguments, so call sites and multiplyMatrix see exactly the same values and the overrides still match their base signatures. Swapping the argument order would be a real behaviour change, and I am not doing that. CameraPreviewTexture.onDraw, ButtonTexture.onDraw and its javadoc, and SettingTopBarTexture.onPreDraw get the same renaming. SettingTopBarTexture's odd mCumulativeMatrix parameter and its member-shadowing setViewSize parameter get cleaned up as well. I'll also fold the small ButtonTexture tidy-ups in: the temporary in getLayoutSize and the /(float)-2 casts.

The edge cases to keep intact are around the sentinel. After unloadTexture followed by onPreDraw, mTextureID must be back at the invalid value and mVbo at 0. Then a later dirty bitmap must trigger loadTexture again. If no texture was ever generated, unloadTexture must not request a delete.

Tests should pin the values that matter. The float size is 4 and the short size is 2. The resulting strides are 20 bytes for the five-float layouts and 12 for the position-only ones. The normal offset is 12. The invalid texture ID equals the old -1. A lifecycle test should cover load, unload, predraw and reload on BitmapTexture. A matrix test should confirm that onRender produces the same MVP for given inputs as before the renaming.